When a collage built from a template is open and the user opens the size picker, then chooses the shape that is already in use (by tapping it again or just pressing Done), the editor should leave everything alone. The frame and the layers, including the user's photo in its slot, should stay exactly as they were, and the screen should not restart. Today that choice is not treated as "no change" on a template. The layout-selection test should also pin this down, alongside the existing checks that a different shape re-lays the template from its style.

In `EditCollageScreen`'s result handling, a template whose chosen style differs from the current one goes through `layoutInBackground()` and returns. When the style is the same, the code falls through into the plain-canvas sizing path that reads `layoutsizeselected`. That path resizes the canvas, and its own comment says it restarts the activity in portrait when the canvas is not taller than it is wide. Neither of those makes sense when the template is already showing that style. So the fix is one more early return: if `templateStyle` is set by this point, the style is unchanged, and the frame and layers are left as they are.

I prefer that to teaching the sizing path about templates. The sizing path is for free canvases, and the template's frame comes from its style's column and row counts, not from the size buttons. Returning before that path keeps the two cases apart. It also keeps the existing behaviour for non-template canvases, though I still need to look at whether `templateStyle` can be left over from an earlier template session.

The test in `LayoutSelectionActivityTest` covers this by running a longer sequence of choices against a downloaded template. The first choice is portrait, which matches the template's starting style 0. Then comes landscape, then Done with no tap, then landscape again, then square, then portrait. That needs `choose` to accept 0 as "press Done only" and skip the click. Before each round I snapshot a copy of `state.getCanvasRect()` in a new `RectF`, in case the state mutates it in place, and an `ArrayList` of `state.getItems()`.

After each result I assert that `getNextStartedActivity()` is null, so no restart happens on any path. When the style equals the previous one (or it is the first round), the rect and the layer list must equal the snapshots. Equal lists mean the same layer objects are kept, not rebuilt. The existing aspect-ratio check against each style's column and row counts still runs on every round, so the rounds that really change style remain covered. This needs the new `assertNull` and `ArrayList` imports.